The city screen's view model is currently tied to the fragment itself, so it is not resolved from the owner it is meant to share. It should come from the intended owner scope, so that its state is kept and shared as the screen expects.

Right now CityFragment hands its ViewModelSupplier a FragmentArgumentProvider with type 0. In the provider's switch, case 0 falls through to case 1, which returns the fragment. The store, extras and factory producers all share that one lazy, so CityViewModel ends up scoped to the fragment itself. I want it resolved through provider type 26 instead, which is probably the branch that yields the intended owner. I still need to confirm what that branch returns. I am not adding another case, because the switch already maps owners by type.

With CityFragment moved off type 0, I am dropping case 0 from FragmentArgumentProvider so the silent fallthrough to the fragment goes away. That makes any remaining caller that passes 0 unsafe, since it would reach whatever the switch does for unlisted types. I need to search for other uses of 0 first. AddEasyPaisaFragment's supplier index also moves from 19 to 18 alongside this, and I should check that the supplier's cases still line up. A test should check that CityFragment's view model comes from the type-26 owner and is the same instance that owner hands out, not a fragment-local one.